The second helper for the upload-document adapter is still called VerificationSecondHelper. That name says nothing about what the class does. The class should be renamed after its role as the upload-document delegate, and every Dagger factory and provider that refers to it should be updated so the verification graph still compiles and wires the same way.

Right now VerificationRxSecondFactory holds a Provider<VerificationSecondHelper> next to the VerificationFragmentModule. Both its constructor and the static create method take that provider, and it builds the ManagersConsumer for the upload-document adapter. The class comment says the factory is built "from a VerificationSecondHelper". The problem is only the name. The helper really acts as the delegate for uploading a document, and "SecondHelper" hides that.

I'm going with a straight rename to UploadDocumentDelegate rather than adding a wrapper or alias. Every reference has to move at the same time, so I only change the type: the field, the constructor parameter, the create signature and the comment. I'm leaving the field name secondHelperProvider as it is to keep this change small, though it could probably be renamed later. AddInstitutionVerificationSecondSingletonProvider also has to become Factory<UploadDocumentDelegate>, and its get() has to construct the new type. Any other users of the old name still need a look. The test is simple: the project builds, and injecting the verification fragment still hands a working ManagersConsumer to the upload-document adapter.